The survey campaign view no longer fits the framed promotion base it extends, so it does not build. Its submit button has to keep saving the user's survey answers, and its close button has to keep showing, like the other campaign views.

SurveyView builds its close button through ViewFactory.createCloseButton. It handles clicks in an @Override of onCtaButtonClicked(CtaButton2). The framed base now acts as a CtaButton.CtaListener and dispatches onCtaClicked(CtaButton), so that override matches nothing and fails to compile. Even if it compiled, the survey's "abbi://submit" handling would never run, and answers would not reach ABBI.setUserAttributes.

I'll rename the override to onCtaClicked(CtaButton) so the base's dispatch lands in the survey logic. The submit path stays as it is: it acts only when the CTA starts with "abbi://submit" and the state manager is not interactive, and it sets attributes only for a non-null, non-empty answer map. I could keep the old CtaButton2 method as an extra overload, but nothing would call it. The close button should come from PromotionViewFactory.createCloseButton, the same factory PromotionView now uses. Note that the base checks that factory's result for null and my code does not, which probably needs a look. A test should pin that a submit click with answers sets them as user attributes, and that a close button appears when the style asks for one.